When the teacher reviews screen with its good and bad tabs is brought back after Android has ended the app's process, the tabs no longer know which teacher they belong to. The good reviews shown after such a restore should still be that teacher's own reviews, the same as before the process ended.

Right now TeacherEvaluateListBAct builds GoodEvaluateFrag and BadEvaluateFrag and hands them the teacher by setting a field: good.mTeacherId directly and bad.setMTeacherId. That works on the first launch. When the activity is recreated from saved state, though, the fragment manager rebuilds the fragments itself using their no-argument constructors. Plain fields do not survive that, so mTeacherId comes back null and the tabs fetch for no teacher. The fragment's arguments bundle is saved and restored. So I put "teacherId" into a Bundle and pass it with setArguments to both fragments.

On the fragment side, GoodEvaluateFrag reads the id in initParam, guarding against a null bundle. Probably its base class passes in the arguments there, but I should check that. BadEvaluateFrag turns mTeacherId into a read-only property backed by arguments, which removes the setter. The test should start the activity with teacherId "31", save its state, destroy it, rebuild it from that saved state, and then check that a known good review text is showing.